Age and next-birthday results show negative days when the birth day (or today's day) is past the end of the month being borrowed from. For example, born 31 Jan and checked on 1 Mar gives a negative day count. The result should be 1 month 1 day, so the output always reads as a valid age or countdown.

When atd < abd, the age calculation borrows a month. It decrements atm and sets ard = atd + returnDay(atm, aty) - abd. That works when the borrowed month has at least abd days. When it is shorter, as with February against a 31st, ard goes negative: 1 + 29 - 31 gives -1. The next-birthday calculation has the same flaw when nbd < ntd. It borrows returnDay(nbm, ...) and subtracts ntd, which can be larger than that month.

I plan to treat a borrowed month shorter than the day being subtracted as exactly that many days long, using Math.max with abd, and with ntd in the second block. The day gap then becomes just atd (or nbd). This keeps the month arithmetic untouched, so 31 Jan to 1 Mar yields 1 month 1 day in both leap and non-leap years. I prefer this to clamping ard to zero afterward, because clamping would give 1 month 0 days and lose the extra day.

Tests should cover 31 Jan to 1 Mar in leap and common years, a 30/31 birth against a 30-day borrowed month, and the mirrored next-birthday case. They should also confirm the existing 10 Mar / 20 May example still gives 19 days. The January borrow, where atm drops to 0, also needs a look to see how returnDay handles it.